The account form no longer builds. Submitting the code change still calls `changeSCode` through `game.services.scodeChanger`, and the length-limit messages still substitute through `state.placeholder`. Both references are now stale after other code moved those members. The form needs to compile again and keep its current behaviour. That behaviour is that submitting sends the name, confirm and code fields, and the "too short" or "too long" warnings show the limit in place of the placeholder.

Today the submit path creates a `FormResultListener`, points its `screen` back at this form, and calls `changeSCode` with the listener, `game.emptyText`, and the images of the name, confirm and code fields. The validation branch looks up texts 470991, 470994 and 470993. It replaces `state.placeholder` in them with `Text.valueOf(6)` or `Text.valueOf(18)` and shows the result through `new MatchScreen().castSpell(..., 6, 1, null)`. The length check rejects below the minimum and above 18. The problem is only in the references. `changeSCode` is now reached through `game.session.mapEventModule`, and the state's substitution token is named `placeholder0`.

I'm only retargeting those references. I'm not adding a forwarding field on `game.services` or an alias on the state, because a second name for the same member would just invite drift. The arguments, message ids, limits and `castSpell` parameters all stay as they are. I still need to confirm that `mapEventModule.changeSCode` has the same parameter order. I also want to search the project for other uses of `state.placeholder` or `scodeChanger`. A test should pin three things: that submit calls `changeSCode` on the new module with the three field images, and that the 6 and 18 limits each appear correctly substituted in their messages.